On the lit landing page, the Night care widget's tiles do not show the prices a member sees for the same product in the bag. The night cream's tile should read the same slashed price and offer price as the bag, so members aren't misled about what they'll pay.

In TextModuleTwelveChildAdapter the tile passes `(product.price ?: 0).toDouble()` and `(product.offerPrice ?: 0).toDouble()` into IxdaRoUtility.showSlashedAndFinalPrice. Any null price falls back to zero, and the values probably come from a field whose type or shape differs from what the bag reads. The comment about comparing prices before truncating to Int suggests that fractional prices are also a concern. I'll switch the adapter to the product's `priceValue` and `offerPriceValue`, which probably resolve the price the same way the bag does. I'm not adding another local conversion in the adapter, because that would just drift again.

The fix lives in the adapter, so this test only drives the UI. It opens the landing page by its router slug and waits until the personalized feed has at least three widgets. Then it scrolls to the last position, where the Night care widget should be, and waits until the shown texts include "Night Cream", "₹ 1,299" and "₹ 1,399". Waiting for the texts instead of asserting right away absorbs the asynchronous loading and binding of the feed.